Login-result handling across the fragments compares resultCode against a bare 6 to mean "the user logged in". That literal is unexplained and copied into many onActivityResult methods. The meaning should be readable at each call site, and one agreed value should be shared, so the checks cannot drift apart.

In ReNewFragment, onActivityResult has two checks. Request code 101 with result 6 triggers checkUpdate(). Request code 1 with result 6 opens the saved linkUrl in DefaultWeb, appending the session token unless the link contains "#IsLogin". The same bare 6 appears in many other fragments, including WebViewFragment, CollectNewsFragment, the order lists, ZwhDetailFragment and ServiceFragment. Nothing ties that number to the screen that produces it, so a reader has to guess, and a change on the login side would silently break every caller.

I'll give LoginActivity a named constant, RESULT_LOGGED_IN, and compare against it everywhere. The login activity owns the result code, so the name belongs there and not in a shared utility. The value has to stay 6 so behavior does not change. The login activity's own setResult calls probably need to use the constant too, and that still needs a look. The other result checks, such as 10 and the "Result" extra, stay as they are. Some fragments need a LoginActivity import. A test should confirm that a result of 6 still reaches checkUpdate() and the linkUrl branch.